View helpers are scattered across two packages with inconsistent names. `views` has `gone`/`visible`/`onClick`/`click`, while `viewext` has `click`/`setClickListener`/`text`. Screens like the exam answer sheet import whichever set they happened to use. I want one set of view extensions with one name per action, used the same way everywhere, so callers stop guessing.

In the exam answer sheet fragment, the summary row toggles its four labels with the `views` extensions `gone()` and `visible()`, and imports `setOnClick` from `views` too. In `EXAM` mode it hides `textCorrect` and `textError` and shows `textDone` and `textNotDo`. In other modes it shows correct, wrong and unanswered, and hides done. The project is settling on `viewext` as the single home for these helpers, with `hide`, `show` and `setOnClick` as the canonical names. `views` keeps only a `ViewUtils` object for callers that pass the view as an argument. So here I switch the imports to `viewext.hide`, `viewext.setOnClick` and `viewext.show`, and rename each call. I don't reach for `ViewUtils` because this code calls the helpers on the view itself.

The visibility logic and label text must stay exactly as they are. That includes which label is shown or hidden in each branch, and reusing `doneCount` for "答对". I am assuming `hide()` means GONE rather than INVISIBLE, since that's what `gone()` did. This still needs a check in `viewext`, or the layout will leave gaps. A test should pin down the visibility of each label for `EXAM` and non-`EXAM` modes.